The suite still insists that tapping a song row opens the search dialog prefilled with that song's title and artist. We no longer want to guarantee that behaviour. The tests should describe only what the app is meant to do, so this expectation should go.

The test `aSongRowOpensTheSearchDialogForThatSong` starts `MainActivity` and checks that row 1 shows "Hello Again / Morning Choir". It then clicks that row through `performItemClick` on `list.getChildAt(1)` and expects the latest `ShadowDialog` to be showing, with `dialog_input_title` and `dialog_input_artist` holding the split title and artist. It leans on several details at once: the order of the list, the child views having been laid out, and the ids inside the dialog. Any change to how a row tap behaves makes it fail, even when that change is intended.

Since the row-tap-to-dialog behaviour is no longer something to pin, I am deleting the whole test rather than loosening its assertions. I am not rewriting it against some other outcome, because no replacement behaviour is defined here. The surrounding tests, such as the catalog-server update check, stay as they are. After this, some imports (`Dialog`, `ShadowDialog`, `ListView`, `TextView`) may be unused and need a look.